In `WantedFast.dismiss`, the list that gathers the entities tied to the player is named `all`. It actually holds only the entities whose offender is that player, so the name misleads anyone reading the collection loop or the discard loop. The name should say what the list holds. Behaviour must not change.

Right now `dismiss` goes through every `ServerLevel`. In each level it builds a fresh `ArrayList` called `all`. It then walks `level.getAllEntities()` and adds every non-null entity for which `offender(entity)` equals the player's UUID. After that, a second loop goes over the list, and for a `PoliceCarEntity` it copies the passenger list before it calls `stopRiding`. So the list is a filtered set of matches, not everything. That is exactly what the comment about collecting "matches" first describes. I'm renaming it to `matched` so the name agrees with that comment.

This is a rename of a local variable and nothing else. The filter, the two-pass structure that avoids changing the level while iterating it, and the passenger copy all stay as they are. Nothing outside the method refers to this local. The other files getting similar renames are probably part of the same cleanup pass. No new test is needed beyond checking that the file still compiles and that the existing dismissal behaviour stays the same.